The Robolectric UI tests each carry their own private copies of the same helpers. There are several near-identical ways to open the first top story from the main screen, to get a page fragment out of the story pager, to find the fragment on top of the main container, and to find a view by its text. The copies have already drifted apart in small ways, such as which activity type they cast to and whether hidden views are skipped. I want these shared in one place so every test opens stories and finds views the same way, and new tests stop copying code.

StoryTest keeps two private static helpers. openFirstHomeStory clicks half_title_below_image_row_cl_main_container on the main activity's decor view, settles, and returns the next activity. page takes the story_pager_vp_pager ViewPager and asks its adapter to instantiateItem at a position. AppRunner already has openTopStory(), but it launches its own main activity, so StoryTest cannot use it. StoryTest needs the main activity first, because its second test stops StubServer between launching and opening the story. AppRunner.inCards also repeats the pager lookup and instantiateItem inline.

I will split AppRunner.openTopStory so that the no-argument form launches and delegates to an overload that takes an existing main activity. I will add a public storyPage(story, position) with the same instantiateItem body, and have inCards call it after setting the current item. StoryTest then drops both private helpers and calls AppRunner.openTopStory(main) and AppRunner.storyPage(...). The ViewGroup and TextView imports it no longer needs go too. The overload clicks through main.findViewById rather than through the decor view. I expect that to find the same container, but it is worth confirming the first test still reaches StoryPagerActivity. The offline test matters most. Its try/finally that restarts the server must still wrap only the open call, so the overload has to do nothing beyond click, settle and next.

The same duplication shows up in AccountMenuTest and SectionsTest. Each has its own top() that looks up home_container, one casting to FragmentActivity and one to AppCompatActivity. Each also has a recursive text finder. AccountMenuTest's find compares getText().toString(), and SectionsTest's withText probably only looks at visible views, since it scrolls the nav menu until the row appears. I will make AppRunner.top return the Fragment, so SectionsTest can use it directly and AccountMenuTest adds .getView(). The shared finder needs two entry points, withText and shownWithText, so each caller keeps its current behaviour about hidden branches. Using contentEquals on the CharSequence avoids needless string conversion. Both finders should keep returning null when nothing matches, because SectionsTest's scroll loop depends on that.

No new assertions are needed. This is a refactor, and the proof is that StoryTest, AccountMenuTest, SectionsTest and any inCards users keep passing unchanged. That covers the story order assertions, the retry button going from VISIBLE to GONE, and the menu texts. I should check the other test files that may define their own copies and move them over too.